The live-stream metadata type is named TrackInfo2. The name says nothing about what the object holds, which is a stream's status page: song title, online/offline status and server details. The type should carry a descriptive name that reflects this. Every radio screen that shows the track info dialog should use the new name, so readers stop guessing what "2" means. Dialog behaviour stays the same.

In this activity, showTrackInfo and the access$3300 helper take a TrackInfo2. The live-stream branch passes TrackInfo2.empty() when it does not start a metadata task. The dialog code then checks the argument against null and, by identity, against TrackInfo2.empty(). If neither matches, it adds the stream title and current song. The other radio screens and RadioScreen repeat the same pattern, and in one screen the MetadataTask listener's onLoaded receives the type directly. The problem is only the name. The object is really a stream status, so I am renaming the type to StreamStatus rather than adding a wrapper or alias that leaves both names in use.

The rename has to reach every signature, every empty() call and every comment that mentions the old name. Otherwise some screens break or the docs go stale. The identity check only works if StreamStatus.empty() still returns one shared instance, so that should be confirmed. The MetadataTask listener interface and any other callers probably need updating too. A test should confirm that passing StreamStatus.empty() or null shows only the item's own title, and that a populated instance adds the song title.